LibraryStore's getContinueWatching and getLibraryItems return raw ArrayLists. Kotlin callers such as the preload code cannot treat the elements as episodes or meta items without casts. Both methods should expose their element types, so callers compile cleanly and read fields directly.

Today getContinueWatching and getLibraryItems are declared to return a bare ArrayList. Inside, getLibraryItems wraps each JsonObject in a new MetaItem, so its elements are already MetaItems. The continue-watching list holds the progress entries picked after sorting and de-duplication by isSameItem. Those entries are probably Episode objects. The preload code maps each one to MetaItem(it.snapshot), and the new episode prefetch task takes a List<Episode>. With raw types, Kotlin sees the elements as Any, and those lambdas do not type-check.

The narrowest fix is to give the two return types their element parameters: ArrayList<Episode> and ArrayList<MetaItem>. The internal raw locals can stay as they are. I still need to check that everything added to the continue-watching list really is an Episode, or callers will hit a ClassCastException. Other Java callers that relied on the raw type keep compiling. A test should show that getContinueWatching returns Episodes with one entry per item, and that getLibraryItems returns one MetaItem per stored item.